The foreign money transfer payment screen does not build. It calls job-queue, fragment-transaction, EventBus, DrawerLayout and drawer-list methods under short, unclear names that do not match those libraries' real methods. It also implements a drawer callback interface and calls several CryptoUtils helpers under names that no longer agree with the rest of the project. I want the screen to compile against the real APIs and the current project names, and to behave exactly as it does now. That means the same jobs are queued, the same fragment navigation happens, the drawer opens the same way and the payment labels read the same. This matters because the transfer payment flow cannot ship until the screen builds.

Right now FMTPaymentActivity queues every background job with jobManager.a(...). It swaps fragments through transaction.n, f and h. It registers and unregisters with EventBus through q and t. It opens the drawer with drawerLayout.K(Gravity.RIGHT) and refreshes the notification row with drawerView.N1 and K1. It also implements DrawerMenuFragment.DrawerMenuListener, and it calls CryptoUtils.getPaymentMethodTitle, getLastDigits, getCardTypeName, getSavedPaymentMethods and showInputError. What these short, unclear names are meant to do is clear from context. replaceFragment's name says what n is, and the onStart/onStop pairing says what q and t are. They just don't resolve to real methods, so the class can't compile.

The fix is to call each library method by its real name with the same arguments. That gives addJobInBackground, replace/addToBackStack/commit, register/unregister, openDrawer, and removeView/addView at AppConstants.NOTIFICATION_ITEM_POSITION. For the project's own symbols I'll follow the sibling activities. MTPaymentActivity, ForeignFundTransferConfirmationActivity and ForeignFundTransferLandingActivity are all moving to DrawerMenuFragment.DrawerListener, and the landing screen reads saved cards through CryptoUtils.getSavedAccounts. So here I'll use DrawerListener, getSavedAccounts, getPaymentMethodName, lastCharacters, getCardType and showFieldError. I could add alias methods or a wrapper that keeps the old names. That would leave two vocabularies side by side, and the sibling screens are already converging on one. Renaming the call sites is cleaner.

I must keep behaviour identical, not tidy it up along the way. In replaceFragment, both branches put the transaction on the back stack: addToBackStack(tag) when asked, and addToBackStack(null) otherwise. That is the current semantics of the f calls, so I keep it even though the flag name suggests otherwise. The EventBus register call stays inside its try/catch that swallows any Throwable, and onStop still unregisters unconditionally. The payment-method label keeps its exact precedence of flags. Accounts still render as "••••" plus the last four characters plus the account name in parentheses. Non-wallet cards still render as "••••" plus the last four digits plus the card type in parentheses. I still need to confirm that lastCharacters returns the trailing four characters just as getLastDigits did. I also need to confirm that getCardType yields a readable type name in that string and not an enum or code.

loadSavedPaymentMethod still takes the first entry when the list is non-empty. getSavedAccounts probably returns an ArrayList, which fits the List declaration, but I should check that it draws on the same stored data as before. The submit path keeps its existing assumptions. getCardId must parse as an int, ForeignMtTransferJob needs a non-null exchangeRate, and PaymentSubmitJob falls back to rate id 0. The session job still falls back to "USD".

Beyond this file, DrawerMenuFragment has to expose DrawerListener with the callbacks this activity overrides, such as onDrawerClicked. CryptoUtils has to provide every renamed helper with a matching signature. Any other activities that still use the old names will need the same treatment, and they probably need a look.

For tests, the main check is that the screen compiles. After that, replaceFragment should add to the back stack in both branches and commit. onStart/onStop should register and unregister the activity with EventBus. onDrawerClicked should open the right-hand drawer. The notification row should be replaced at the same position. The payment label strings for accounts and non-wallet cards should match the current format character for character. Each submit path should queue exactly one job of the expected type.